TouchRegionBase is hard to read because its local variables and parameters have meaningless names: numbered slot locals in the callback dispatch, an opaque `fq` parameter in cacheRects, and `i`/`i2` in setSlot, even though the setSlot doc comment explains that the argument is a bit mask of sides. Anyone maintaining the touch-region logic has to keep decoding which slot is which. The code should use names that say what each value is, such as the left, bottom and right slot and the region source. Behaviour must stay exactly the same.

Right now, after onTop, the dispatch reads three entries from `slots` at the indices for flags 16, 32 and 64 into `touchSlot3`, `touchSlot4` and `touchSlot5`. Each non-null entry is passed to onLeft, onBottom and onRight. The numbered names hide the fact that each local belongs to one side. cacheRects takes a `RegionSource` called `fq` and loops over the power-of-two flags from 1 to 512. For every flag it stores the provider's left rects as an array in `leftRects`. For every flag except 8 it also stores the right rects in `rightRects`. setSlot takes a mask `i` and loops with `i2`, so the doc comment talks about "i" as a mask that is easy to confuse with a loop counter.

The plan is purely a rename. The slot locals become `leftSlot`, `bottomSlot` and `rightSlot`, matching the callbacks they feed. The `fq` parameter becomes `regionSource`. In setSlot the mask becomes `sides` and the loop variable becomes `flag`, and the doc comment is updated to use the new name. One small cleanup fits here too. The left-rect conversion builds a temporary array `finalLeftRect2` and then calls toArray. I can pass `new Rect[leftRects.size()]` inline, the same way the right-rect branch already does, so both branches read alike. I am not changing the raw `List` types or the magic flag numbers. Introducing named constants or generics would spread into BitIndex and the provider interface, which is a wider change than a readability pass needs.

The edge cases stay as they are. The null checks before each side callback remain. Flag 8 still leaves its `rightRects` entry null, and the existing comment still says so. setSlot still allocates the ten-element `slots` array lazily and assigns the same slot to every set bit. Parameter names are not part of a Java method signature, so subclasses and callers compile unchanged. Subclasses that override cacheRects may have their own parameter names, and those probably deserve the same rename for consistency. I'll check them.

A test should confirm that behaviour is identical. Setting slots with a mask such as 48 should fill the 16 and 32 entries with the same slot. Dispatch should call onLeft, onBottom and onRight only for slots that are non-null. After cacheRects, `rightRects` should still be null at the index for flag 8, and the arrays should match what the provider returns for every other flag.